When a video rename fails on disk, for example because a file with the new name already exists, the app ignores the failure. It still updates the stored records to the new name, so they point at a file that doesn't exist. The user should see that the rename failed, the dialog should stay open, and the records should stay unchanged.

In the click handler of RenameFileListener, I build oldFile and newFile under MyApp.videoDirPath and call oldFile.renameTo(newFile), but I throw away its boolean result. Execution then goes on to rewrite progress.tag by swapping the old name for the new one, and probably persists that and closes the dialog. If the rename fails (target exists, permissions, storage issues), the records end up referring to a name that isn't on disk and the real file is orphaned. The fix is to check the return value and bail out before touching the tag: show a short Toast and return. Returning early keeps the dialog open so the user can pick another name.

I prefer this to pre-checking newFile.exists(). renameTo can fail for other reasons too, and its result is the authoritative signal. It needs a new rename_failed string resource in the strings file(s). A test should make renameTo fail, say with an existing target, and assert that progress.tag is unchanged and the dialog is not dismissed.